Screen IDs such as 509, 508, 526 and 524 are hardcoded as bare numbers across the menu and GUI code. In the scrollable button class, the character selection screen is checked by its raw number in two places. That makes the code hard to read and easy to break if an ID changes. Every screen ID check should refer to one shared, named definition.

The scrollable button's update logic compares GameManager.currentView.viewId against the literal 509 twice. The first check keeps the button unhidden on that view. The second skips centerOnSelected() there. Nothing in this file says that 509 means character selection. Other code also uses 509, such as the character select view's constructor and the purchase action that pushes that view, so the meaning is spread across files. If anyone renumbers the screen, they have to find each copy by hand. I'll use the named constant Constants.GUIScreenID.SCREEN_CHARACTER_SELECTION, which is also the value ViewCharacterSelect passes to its super constructor. That makes the view's definition and these checks share one source, so they can't drift apart. A local private constant would have the same duplication problem, so I won't use one.

The behaviour must not change. The comparisons stay exactly as they are: equality for the hide check and inequality for centering. Only the literal is replaced, and the constant has to equal 509. This file needs an import of Constants. The other files that use literal screen IDs need the same substitution, and any remaining literals still need a search. A test should confirm that hiding and centering behave the same on the character selection view as before.